In BaseStub, the method that subclasses override to serve their own transaction codes is named handleTransact. That name says little about its role beside onTransact. Rename the hook to dispatchTransaction so stub implementations read clearly, and keep the interface-token check and system-code handling as they are now.

BaseStub extends Binder. Its onTransact lets Binder handle system codes. For app codes it calls parcel.enforceInterface with getInterfaceDescriptor(), then hands the call to handleTransact. That hook returns false by default, so every code counts as unknown until a subclass overrides it. The name handleTransact sits awkwardly next to onTransact. The hook's real job is to route an already-checked call to the subclass. dispatchTransaction says that more directly. I am renaming the method rather than adding a second hook that forwards to the old one, because two override points would invite subclasses to override the wrong one.

The signature and the default false return stay the same. The call inside onTransact and the class-level doc comment have to use the new name. Every subclass that overrides handleTransact probably needs renaming as well. A leftover override would compile without error but never be called, and its codes would silently come back as unknown. Java's @Override annotation catches this only where it is present, so I still need to search for old overrides. A test should send an app code to a concrete stub and check that the override is reached once the interface token is accepted.